The request class named CommentRequest3 is misleading. The bind-phone screen uses it to send the code and to bind the phone, and several other activities hold an instance of it under comment, detail or lyric field names. The name should say what the request is for, so readers are not left guessing. The rename must not change any behaviour.

VideoActivity keeps a CommentRequest3 in its commentRequest field and builds it in setup alongside WorkInfoRequest, WorkDetailRequest, FollowRequest and PhotoViewRequest, each tagged with this.toString(). BindPhoneActivity makes the class's real purpose clear: one instance, with its listener set once in onCreate, serves both sending the code and binding. The numbered name hides that. So I am renaming the class to BindPhoneRequest and updating every import, field type and constructor call. The same goes for MusicActivity, MusicPreViewActivity, LocalWorkPlayActivity, PhotoBrowseActivity and PrivateActivity. In PrivateActivity I also rename the field commentRequest3, since it echoes the old class name.

In VideoActivity I am keeping the field name commentRequest and touching only its type. Renaming fields there would widen the change without clarifying anything. Whether this activity should hold a bind-phone request at all is a separate question that still needs a look. The constructor argument and the listener wiring stay as they are. The request class itself, and any other remaining reference to CommentRequest3, still have to be updated, most likely in files I have not opened yet. A clean compile is the main check. An existing request test could also confirm that the bind flow still dispatches to the same listener.